The home reorder sheet in the Flipboard app still builds its long-press options on the wrong class. It creates the "hide forever" and "remove from home / delete section" popups with a plain margin layout container, not the app's context menu. It also imports helpers (bindTo, EmptySubscriber, StringFormatter, observeOnMain) from package locations that other sheets are moving away from. The sheet should show these options through the proper context menu and use the same helper locations as the rest of the app, so it stays consistent and keeps compiling as those packages settle.

Right now HomeReorderSheet makes its per-section popup by calling MarginViewGroup(activity, v) in two places. The first is for dynamic-feed sections, where the only item is R.string.hide_forever. The second is for custom, unlocked sections, which offer remove-from-home and delete-section. Both call sites then call addItemFromRes or addItem on the result. Those are menu operations, so the constructor should be ContextMenu(activity, v), the class meant for an anchored option list. MarginViewGroup reads like a layout helper and not a popup. The signature stays (activity, anchor view) and the add-item calls stay the same, so only the type at each call site changes. The item handlers stay as they are: the progress dialog, TopicRegistry.hideForever, confirmRemoveFromHome and deleteSection.

The imports need the same kind of cleanup. TopicPickerSheet, MagazinePickerView and the account content screen now take EmptySubscriber from app.rx, bindTo from app.ui, observeOnMain from app.util and StringFormatter from hj. So this sheet should use those too, and not extensions.bindTo, observers.EmptySubscriber, util.StringFormatter or util.observeOnMain. subscribeOnIo keeps coming from util. bindToActivity and getActivityContext keep coming from extensions, which now wrap app.ui.bindTo and ContextUtils.findActivity. That means the existing call sites should behave the same. I'd rather point at the shared locations than add local aliases, because aliases would just bring back the split the other files are removing.

The branch choice needs no edits. Locked or non-custom sections still go straight to confirmRemoveFromHome without a menu. To test, I would long-press a dynamic home-feed section and check that the menu anchored to that row has just "hide forever", and that it submits the dynamic_home_feed_hide_forever_alert usage event. I would then long-press a custom, unlocked section and check that both options appear and each one runs its action. The whole module also has to compile against the moved packages.